The benefit screens' analytics calls, including the search-results event in the benefit listing, cast the tracking repository to the concrete TrackingRepositoryImpl. Any other TrackingRepository implementation, such as a fake in tests, throws ClassCastException. Tracking should work against any implementation of the shared interface.

In BenefitListingViewModel, when a search runs, the code builds a "view_search_results" Event with the "search_term" parameter. It then sends it through tracking.tracking.tracking cast to TrackingRepositoryImpl. The same downcast appears in BenefitTracking, BenefitTrackingViewModel, ReceiptTrackingViewModel and BenefitReceiptDetailTrackingClick. The docs of BenefitTracking and BenefitReceiptDetailTrackingClick even warn that any other implementation throws ClassCastException. The field is already typed as the TrackingRepository interface, and the calls used here are sendEvent, clickCta and setScreenView. Those probably are, or should be, interface members, so I still need to check the interface declares all three. I could move the cast into one helper, but that keeps the coupling. The simpler fix is to call the interface directly and drop the implementation import.

Every cast site has to change together, and the comments that describe the cast have to go. The event name and parameters stay exactly as they are. A test should hand BenefitListingViewModel a fake TrackingRepository, trigger a search, and assert one "view_search_results" event carrying the search term, with no exception.